When a card is opened in the card item view, its details (title, content, HTML, media and so on) are fetched from the server, but the success path does not get at the returned JSON. The status check and the Gson parse both work on the string from the response body's toString(), and for the raw body type that string is not the payload text. As a result the card data is not populated. The fetched card details should be parsed and shown as the server returned them.

The fetch is a Retrofit call to getCardById, typed as Call<ResponseBody>. It sends the access token, a JSON request body and a field list. In onResponse, once isSuccessful() is true, the code reads the status and parses the card with Gson. Both steps work on response.body().toString(). For an okhttp ResponseBody, toString() is the default object description, not the body text. So every later step parses something that is not JSON. That is the cause.

One fix is to keep ResponseBody and call string() instead. But string() throws IOException, so the callback would need a try/catch. It also reads the body only once, and it leaves the existing toString()-based logic misleading. If I type the call as Call<JsonObject>, Gson's converter builds the tree, and toString() then returns real JSON. The existing status check and parse can stay as they are. The Callback generics and onFailure signature must change to match, and the ResponseBody import goes away.

This is not local to the view. The getCardById declaration in the memory service interface has to return Call<JsonObject>. Any other callers of it need updating. I also need to confirm that RetroUtil registers a Gson converter factory, or the call will fail at creation time. I expect a body that is not JSON now fails during conversion and lands in onFailure, which shows the network-error toast. That seems acceptable. A successful response with an empty body would make body() null, and the toString() call would throw; that still needs a look. A test should serve a sample card JSON and check that the parsed fields reach the view. It should also check that a malformed payload reaches onFailure rather than crashing.